The background update service leaks file handles and network streams. When it reads a cached image to decode a bitmap, the file stream is never closed. When it downloads an image, neither the network input nor the file output is reliably closed, and a failed download leaves a partial file behind that may later be treated as valid. Streams should always be released, and failed downloads should leave no broken file.

In UpdateService, the bitmap decode path wraps the stream `in` in a buffered stream and calls BitmapFactory.decodeStream, swallowing any exception. Nothing ever closes `in`, so each pass over an existing file holds a descriptor until it is garbage collected. In the download path, `output` is declared inside the try, so a catch or finally cannot reach it. `input` is not closed on any path I can see around that block. If the copy loop throws, the catch only looks up ArtAppUtils.appFolder, and the partially written `f` stays on disk. A later run probably sees that it exists and tries to decode it.

I will close `in` in a finally after the decode. I will hoist `output` above the try, initialised to null. In the catch, I will close `output` before calling `f.delete()`, so the half-written file is released before it goes. A finally then closes `input` and `output` on every path. Closing `output` a second time after the catch has no effect on a FileOutputStream, so it does no harm. Every close sits in its own try/catch, so an IOException there does not mask anything. I am not changing the success path, though the try body may already close `output`, which still needs a look. A test should check that an exception during the copy leaves no file at `f` and that both streams end up closed on success and on failure.